In the player class, the field and parameter named `extra` hold the file extension that is forced when the stream URI ends in "m3u8" or "m3u". That forced extension overrides the URI's last path segment when the media type is chosen. The name says none of this, so anyone reading `createMediaSource` or the later rebuild has to trace where the value comes from. The name should say what the value is, and playback behaviour should stay exactly as it is.

Today the constructor sets `extra` to "m3u8" when the URI string ends in "m3u8" or "m3u", and leaves it empty otherwise. It then calls `createMediaSource(uri, extra)`. In that method, an empty value means the last path segment of the URI decides the type. A non-empty value is prefixed with a dot and passed to `Util.i` instead. The same field is used again later, when the media source is rebuilt after the event logger exists. So the value is purely an override for type detection, and "extra" hides that.

I'll rename both the field and the method parameter to `forcedExtension`. It matches the existing comment about a "forced extension" getting a leading dot, and it tells the reader that this value replaces detection rather than adding to it. I'm choosing a rename over restructuring, for example folding the suffix check into `createMediaSource`. The rebuild call relies on the field keeping the value the constructor computed, and I don't want to alter when or how that check runs. The case-sensitive `endsWith` checks and the null last-segment fallback stay as they are.

Every use has to change together: the declaration, the assignment in the constructor, both calls to `createMediaSource`, the parameter itself, and the ternary that reads it. Nothing else in the class should refer to the old name, but I'll search to be sure. A test only needs to confirm that behaviour is unchanged: a URI ending in "m3u8" or "m3u" still gets the forced ".m3u8" type, and other URIs still fall back to the last path segment.